A text field's horizontal scroll has no way to learn where the cursor stands inside the field. Without the cursor's rectangle, the field cannot scroll to keep the cursor in view while the user types or moves it. This matters most in long single-line fields and right-to-left fields.

The scroll layout code, probably LayoutBlock, needs the cursor's rectangle within its scroller. This matches Compose's getCursorRectInScroller: take the layout's cursor rectangle at the cursor offset, make it 2 dp wide, and mirror it in a right-to-left field. The layout type y37 is being filled in alongside this so that it can answer getCursorRect, returning an empty rectangle when there is no layout yet and clamping the offset to the text length. I am adding a static helper to ActivityUtils next to the existing utilities rather than putting the logic on y37 itself. The reason is that the helper also needs the transformed text and the field width, which y37 does not have.

For edge cases, the transformed text is only used when it really is a TransformedText, and then the offset passes through its offset mapping. Any other value leaves the raw offset unchanged. A null layout gives an empty cursor at the origin. In right-to-left mode, left becomes width minus cursor.left minus thickness, and right becomes width minus cursor.left.

Tests should check that the rectangle is 2 dp wide in left-to-right mode and that the mirroring is right in right-to-left mode. They should also check that offsets are mapped through the transformation and that a null layout gives a 2 dp wide rectangle built from the empty cursor at the origin.